The slider shows the first option in its original casing after toggling back to it, which is probably inconsistent with how the other label is shown. Also, when the label already sits at its resting position for the current open or closed state, the touch handling should just stop instead of carrying on.

When the button toggles from selected 1 back to 0, the label gets vec.elementAt(0) as-is. Other places that set this label probably uppercase it, so I want this branch to match and set vec.elementAt(0).toUpperCase(). The value passed to sliderCallBack is still vec.elementAt(selected), not uppercased, so listeners keep getting the raw option text.

In the touch handler, the early-return check compares tv.getX() to posicionCerrado and also to posicionCerrado - MOVIMIENTO_MAXIMO, joined with &&. Both can only be true if MOVIMIENTO_MAXIMO is zero, so in practice the branch never fires. Execution then falls through to the estaAbierto handling that follows. The intent is clearly "already at rest for the current state". When open, the rest position is posicionCerrado - MOVIMIENTO_MAXIMO. When closed, it is posicionCerrado. I pick the target with estaAbierto instead of using ||, because || would also return early when the label sits at the other state's position. The comparison is an exact float equality, so it only matches when the label landed exactly there.

A test should toggle 0→1→0 and assert the label text is uppercase. It should also confirm that a touch release with the label at rest returns true without going through the estaAbierto-dependent logic that follows.